In the album-result handling of the profile screen, the local variable that holds the returned image path is called `stringExtra`. The name says nothing about what it holds. Give it a name that matches the "filePath" extra it carries, so the branch reads clearly and is easier to maintain. Behaviour must not change.

When `onActivityResult` gets `SelectAlbumActivity.REQUEST_CODE`, it defaults a string to empty, reads the "filePath" extra into it when `data` is non-null, and skips empty values with `TextUtils.isEmpty`. It then logs the path, builds `file` from it and starts `ImageCompressThread` if the file exists. The logic is fine, but the local is called `stringExtra`, which names the API call rather than the value. Every later use has to be read back against the `getStringExtra` call to see what it is.

I'll rename it to `filePath`, matching the extra key and the log text. It's a pure rename inside this case block. The empty default and its comment stay as they are, because the comment explains why the `isEmpty` check still works on cancel. I still need to check that no other `filePath` is declared in the same switch scope, since that would cause a redeclaration error. No test needs to change; a quick check that picking and cancelling an image behaves as before is enough.